The logo overlay code in QrCodeUtils is hard to read. Its scale and position arithmetic is buried under redundant float and Paint casts, and the file carries an import that exists only to support those casts. I want this code tidied so its intent is obvious to the next reader. The generated QR images must stay pixel-identical: the logo still one fifth of the code's width, centred.

Right now `scaleFactor` is computed as `(float)srcWidth * 1.0F / 5.0F / (float)logoWidth`. Both casts and the multiply by one do nothing, because dividing the int `srcWidth` by `5.0F` already promotes it to float, and the result is then divided by `logoWidth` as a float. The two `drawBitmap` calls pass `(Paint)null`. The second one also wraps the int offset `srcWidth - logoWidth >> 1` in a float cast. I can drop all of that. Java widens int to float on its own, and subtraction binds tighter than the shift, so the offset is still half of `(srcWidth - logoWidth)`. A plain `null` is also unambiguous here. The other four-argument `drawBitmap` overloads take `Rect`s or a `Rect` and a `RectF`, and int arguments can't match them, so overload resolution still picks the `(Bitmap, float, float, Paint)` form. After that the `android.graphics.Paint` import is unused, so it goes too.

I'm keeping the `canvas.scale` call about the centre and the `save`/`restore` pair as they are, since the aim is readability, not new behaviour. A test should generate a code with a logo, for example 500 px with a 200 px logo, and confirm the output matches the current output pixel for pixel, so the logo is still drawn 125 px wide and centred.